The hand-written binding classes, PhotoListBinding among them, get their ids from lt.telrimex.app.ColorIds and lt.telrimex.app.ResourceIds and their helper from a bare viewbinding.ViewBindings package. They should instead use the app's real generated resources and the AndroidX view-binding helper, so that they inflate the correct layout and look up the same view ids the layout XML declares. The photo list binding should inflate the birthday offers layout. If the ids and layouts do not line up, the bindings either fail to compile against the real project or bind the wrong views at runtime.

Today PhotoListBinding inflates ColorIds.photoList and then looks up eight children by ResourceIds constants: photoListButton, photoListImage, photoListContainer, photoListThumbnail, photoListRecycler, photoListTitle, overlayFrame and contentLayout. It uses a ViewBindings class imported from a plain viewbinding package. Using a class named ColorIds to supply a layout id is odd, and it is unclear which resources these constants actually point at. In the real app, layouts and ids live in lt.telrimex.app.R, and findChildViewById comes from androidx.viewbinding.ViewBindings. So the fix is to import R and the AndroidX helper and drop ColorIds and ResourceIds.

The layout this binding belongs to is controller_birthday_offers, so inflate uses R.layout.controller_birthday_offers. Each lookup maps one to one onto R.id with the same name. I keep the inflate-detached-then-addView pattern and the labeled missingId block exactly as they are. Only the constant sources change, not the control flow or the field order, so the first view found missing is still the one whose id gets reported. I could have kept the ResourceIds indirection and repointed it at R. But that leaves a parallel table to keep in sync, and it is the thing that let a color-named class carry a layout id in the first place.

The overlayFrame and contentLayout ids are shared with WebSessionBinding, and the comments in both classes require the FrameLayout and ConstraintLayout types to match across both layouts. Now that both resolve through R.id, that rule applies to the real XML: controller_birthday_offers and controller_club_details both need to declare those ids with those types, and that still needs a check. The sibling bindings move the same way. WebSessionBinding, CoordinatorBinding and DialogBinding switch to R and androidx.viewbinding, and CoordinatorBinding also renames fields to match its layout's ids. Any remaining users of ColorIds and ResourceIds need a look before those classes can go.

A test should inflate PhotoListBinding against controller_birthday_offers and assert that every field is non-null and of its declared type. A second check should remove one id from a test layout and confirm the error names that id, which proves the lookup order is kept.